The PDF file list fragment crashes when the adapter's update-all callback fires before any listener for PDF UI updates is attached, and it also lacks the public empty constructor Android needs to recreate fragments. The list should keep working in both cases without crashing.

Right now the adapter's iUpdateAll callback calls FileReaderPdfFragment.this.iUpdateUI_pdf.updateUI_PDF() with no check. If the host has not set iUpdateUI_pdf, this throws a NullPointerException. That can happen when the callback runs before the host wires it up, or after the framework rebuilds the fragment and the field is left unset. The class also declares no public no-argument constructor. Android's fragment machinery relies on one to re-instantiate fragments, so I am adding an explicit empty constructor. If the class has other constructors, the implicit default one would not exist, and re-creation would probably fail.

I am guarding the call with a null check and not requiring the listener through a constructor argument. Passing it in would be lost on re-creation anyway. Re-attaching the listener properly, for example in onAttach, may be worth a look, but that goes beyond this fix. A test should fire updateAll with no listener set and confirm nothing throws. It should also confirm that updateUI_PDF still runs once a listener is present.